The search screen's UI models use field names that misdescribe their data. The full-search error flag reads like a total failure, but it is set whenever any section failed while the sections that did load are still shown. A section's result total, and a course element's name, subtype, parent id and "finished" marker, are also named vaguely or wrongly. Activity results, for example, are all flagged as finished when the flag really controls whether a play arrow is drawn. The search mapper should fill these models under accurate names while the values shown on screen stay the same.

SearchUiModelMapper turns search results into UI models at present. The full search ends by building SearchUiModel.Content.FullSearch with the collected sections passed as items and with hasError set to errors.isNotEmpty(). The comment above that call already explains the catch. The flag only records that some error was passed in, and the sections that loaded are still shown next to it. Each section builder (paths, programs, courses, activities) sets a title string, passes the backend's totalResults as totalResults, and maps its results into items. Activities go through SearchCourseElement.toUiModel. That builds a CourseElementUiModel from the element id, an icon picked by type, name, subType from the raw type, trainingId from courseId, and isFinished hard-coded to true. The quick-search extensions for courses, paths, program sessions and activities each build a QuickSearchItemUiModel from name.trim(), typeLabel and a navigation target.

The trouble is that the names mislead whoever renders these models. hasError suggests the whole search failed. isFinished = true on every activity result suggests each activity was completed. In fact the constant only asks the row to show a play arrow. trainingId on a course element really holds a course id. I am renaming the model fields to say what they carry: sections and hasPartialError on the full search, count on a section, title, type, courseId and displayPlayArrow on the course element, and title and type on quick-search items. Renaming beats adding new fields next to the old ones, because parallel fields would let the two meanings drift apart. It also fits the wider renaming going on now. MyWorkPresenter, for instance, now passes courseId, sessionId and fromTab to its navigation builders.

In this mapper the work is only about names. Every value stays as it is. The partial-error flag is still errors.isNotEmpty(), each section's count is still the backend's totalResults, and activity results still get true. The meaning of that true changes from "finished" to "display the play arrow", and I am keeping the value. The quick-search items still trim the name. SearchResultNavigation.CourseElementNavigation is built with positional arguments (originalId.toId(), courseId.toId(), and so on), so the renames do not affect it. I will leave it alone.

The renames themselves live in the UI model classes. Every other place that builds or reads them must move at the same time, or the shared module will not compile. That probably covers other mappers that build CourseElementUiModel or SearchResultSectionUiModel, plus the platform views that read the fields. Those still need to be checked. The Android and iOS screens that show a "finished" state based on isFinished should be looked at closely, so they switch to drawing the play arrow and not a completion badge.

There are few edge cases because no logic moves. A full search where every section failed still gives an empty sections list with the partial-error flag set. Whether that case should read as a full error is a separate question that this work does not settle. A section with zero results still carries a count of zero and an empty item list.

The mapper tests should pin down several things. The partial-error flag must be true whenever errors are passed in, even when sections are present, and false otherwise. count must equal the backend's totalResults rather than the size of the item list. An activity's courseId must come from the search element's course id. displayPlayArrow must be true for every activity result. Quick-search titles must be trimmed and type must carry the type label.